The shop search screen and several sibling activities are full of redundant casts: `findViewById` results are cast to `View` when they are assigned to `View` fields, and the shop-tap handler casts a list element to `Point` when the list probably already yields that type. The warnings and clutter make the code harder to read. These casts should go, with behaviour unchanged.

In `ActivityShopSearch.initView`, `back`, `prew` and `next` are assigned `(View) findViewById(...)`. `findViewById` already gives back a `View`, so those casts do nothing. In `onShopTapListener`, the element from `arrangeShopPoint.getPoints(UtilPage.INSTANCE.getCurrentPage()).get(index)` is cast to `Point` before `getId()` is called. I believe `getPoints` returns a list typed to `Point`, which would make that cast redundant too, but I still need to check its declared return type. If it returns a raw list, dropping the cast would break compilation. The casts to narrower types such as `TextView`, `WidgetProgressBarSmall` and `MapView` do real work here, so they stay.

The same `(View) findViewById` pattern shows up in the other activities' `initView` methods, and I am cleaning them the same way so the codebase stays consistent. The login screen also has a redundant `LoginView` cast, a redundant `ImageView` cast that is the only use of the `ImageView` import, and a local variable whose name starts with a capital letter. None of this changes behaviour. The check is simply that everything compiles and that tapping a shop marker still opens `ActivityShopDetails` with the same "id" extra.